The settings screen's setup code casts every result of findPreference back to Preference, even though the lookup already returns that type. There are about fifteen of these, and they add noise. They also set off "redundant cast" warnings in the IDE and in lint, and those warnings hide findings that matter. The goal is for the preference wiring in the settings activity to read cleanly and produce no redundant-cast warnings. What each preference does when it is clicked must stay exactly the same. Nothing a user sees or does on the settings screen should change.

In its setup code, the Preferences activity looks up each entry by key with findPreference and stores the result in a local variable of type Preference. It then attaches an anonymous OnPreferenceClickListener to that entry. The entries include settings_editnumbers, the Facebook and Google report items, the subscription update and purchase items, country and language selection, backup, block bomb, review, translate, browse, share, contact and settings_blockunknown. Each lookup is wrapped in an explicit cast to Preference.

The casts are the whole problem. The method the class inherits from PreferenceActivity returns a Preference. Casting it to the same type does nothing at runtime and is flagged as redundant. It is probably left over from a pattern where some lookups cast to a subtype, such as a CheckBoxPreference or ListPreference, and the habit carried over to plain ones. The declared type on the left is already Preference, so the cast tells the reader nothing.

The fix is to drop the cast and keep the declared type and everything else on each line as it is. I considered narrowing these locals to more specific subtypes, or pulling the repeated lookup-and-listener pattern into a helper. Both would change the structure of the code, and this task is only meant to remove noise. Narrowing the types would also need the XML preference definitions to be checked for each key, which I don't want to tie to this cleanup. I'm leaving the listener bodies alone, including the subscription and billing paths, because they have nothing to do with the warning.

The main edge case is a cast that is not really redundant. If any of these lookups were assigned to a subtype variable, removing its cast would break compilation. So I only touch casts whose target variable is declared as Preference. I'll scan the rest of the activity for casts to subclasses and leave those in place. Removing the cast also doesn't change null handling: a missing key still returns null, and the chained setOnPreferenceClickListener call behaves the same as before. That matters for keys like settings_purchasesubs and settings_blockunknown, which are commented as conditional ("if don't have subs only", "if eligable only"). Whether those keys can actually be missing at runtime is a separate question. This change neither creates that risk nor removes it.

Other files are being cleaned up in the same sweep. Those changes should be similarly behavior-neutral, but I'll check each one on its own terms rather than assume it. After the edits, the build should compile without new warnings, and lint's redundant-cast count for this class should drop to zero.

There is no behavior change to pin down with a new test. The useful check is that the project still compiles and that any existing tests or manual passes over the settings screen still see each entry respond to clicks as before. If a smoke test exists, or is cheap to add, it could assert that each of these keys resolves to a non-null Preference with a click listener attached. That would guard against a key later being renamed in the XML.